The main tab screen can't do what the rest of the app now expects of it, and the project doesn't build. Other screens, services and receivers need to open inner screens inside the tab host: book detail, home visit, home add, download management and community. They also need to jump to a given tab and come back to the previous one, and to learn whether any collected comic has unseen new chapters. They share the current book, the update-prompt preference and the pending install's package and apk names through this screen. The alarm scheduler has also moved out of the service package.

Today TabSelectActivity adds four tabs, bookrack, category, search and bookshop, and keeps them in step with its radio buttons. Its only static state is tabHost, lastTab, the scheduler and a few fields. Other code now calls into it for much more. It wants tags and indexes of inner screens, tab switching, a way back, the book the detail tab shows, a preference name and flag that NotificationService2 clears, and the package and apk names PackageInstallReceiver waits on. None of that exists, so those callers can't compile. The AlarmScheduler import also points at the service package, but the class now lives in broadcast, so I fix that import.

I register the five inner screens as extra tabs after the bar tabs. The order of addTab then sets their indexes, which is what callers pass to setCurrentTab. If the four bar tabs are all that come first, community lands at index 8, and TAB_COMMUNITY and TAB_FOLLOW say so. TAB_BOOKS and TAB_READ both map to 0, and TAB_BOOKSTORE and TAB_AFTER_LOGOUT both map to 3. These are aliases that different callers use for the same tab. I name each inner activity by class-name string through setClassName, not by class literal. That way this file carries no compile-time link to those screens, and each activity starts only when its tab is first shown. Each still needs a manifest entry under the app package, and I should check that.

For switching, I could let every caller set tabHost directly, but then the radio bar would drift out of step. So setCurrentTab sends indexes below the bar length through selectTab with the matching bar tag, which keeps the buttons checked correctly. Higher indexes first record lastTab from the current tag and then call tabHost.setCurrentTab. setCurrentTabByTag also records lastTab before switching. moveBack returns to that tag. switchTab is just another name some callers use. Every one of these is static and guards against a null tabHost, because they can run before onCreate or after the activity is gone. moveBack also does nothing while lastTab is still null.

isUpdateTipShow counts MY_COLLECTION rows with UPDATEPARTNUM above 0, and is false when tabHost is null. I query through DatabaseOperator.getInstance on the tab host's context, not the new DatabaseHelper.getInstance. DatabaseHelper's own comment says Comics.db belongs to ComicDatabaseHelper through DatabaseOperator, and that shared helper only forwards to that operator anyway. I close the cursor after reading the count. I still need to confirm that this file imports Cursor and Window, since the new static fields and the query use them.

The shared statics are BookId, BookName, window, packageName and apkName. They are plain mutable fields that other screens set and read. PREFS_NAME and PREFS_FLAG are constants, so the writer and NotificationService2 agree on one preference file and key. The call sites of the old AlarmScheduler package across the project need the same import fix, and I will check each one.

A test should pin several things down. setCurrentTab with 0 through 3 must check the matching radio button. setCurrentTab(TAB_COMMUNITY), or switching to TAB_TAG_VISIT_BOOKDETAIL by tag, must show that screen, and moveBack must then return to the tab shown before. Each static method must do nothing harmful when tabHost is null. isUpdateTipShow must be true with one collected row whose UPDATEPARTNUM is above 0, and false when every such value is 0 or the table is empty.